The account registration screen talks to the server through its own set of HTTP client, request parameter, response callback and MD5 helper classes. Other screens (login, phone binding, password binding, password recovery) are moving to one common set, but registration would still depend on the old names. I want registration to use the same shared helpers as the rest of the account screens, so there is one way to build and send these requests. The verification code, password check and registration requests must reach the server with exactly the same parameters and hashed values as today.

Right now the registration activity builds every server call the same way. It creates an HttpRequestClient, fills a RequestParamMap, and passes an anonymous HttpResponseCallback whose onSuccess(String) parses the JSON reply. This happens in four places: checkYzm validates an SMS code, checkReg registers with a password, the code-entry path registers with code and password, and getyzm asks for a code. Password and key values are hashed with HashUtil.MD5.

The login, phone-binding, password-binding and forgot-password screens are each being switched to a single set of types: AsyncHttpClient, RequestParams, ResponseHandler and Md5Util.MD5Encode. Some of those screens used names like ApiClient/ApiParams or the unclear au/aA, and forgot-password already used the new client types but still hashed with HashUtil. If registration keeps its own client, parameter map and hash helper, it is the last screen with a separate request style. Any later change to request handling would then have to be made twice. So registration needs to move onto the same shared helpers.

I'll keep this a straight rename at each call site. I could wrap the four request blocks in a common helper inside the activity, since they repeat the same client-and-params setup. But the other account screens are getting the same one-for-one swap, and keeping the structure alike makes the screens easier to compare. The parameter keys stay the same ("mobile", "ak", "code", "pas"), and so do the values, the endpoint constants from ApiUrls, and the choice of get for each call. Only the imports and the type and method names change. The SimInfo, LogUtil and NetworkUtil imports stay as they are.

The main risk is that behaviour changes even though only names change. The server checks "ak" and "pas" against its own MD5 values. Md5Util.MD5Encode has to give exactly what HashUtil.MD5 gave for the same input: same hex case, same length with leading zeros kept, and same character encoding for the Chinese-locale device. That matters most for the nested uses. getyzm hashes the phone number twice, and checkReg hashes the phone number joined to a hashed password. A small difference there would make every registration fail at the server, so I need to check Md5Util before relying on it. ResponseHandler also has to accept an onSuccess(String) override, because each anonymous handler keeps its @Override. I should also see whether the old handlers relied on any other callback, such as a failure method, that the new handler names differently. AsyncHttpClient.get has to take the same (url, params, handler) arguments.

Other code beyond this activity may still import HttpRequestClient, RequestParamMap, HttpResponseCallback or HashUtil. I'll search the project for those names. Anything still using them should be moved over in the same change, so nothing is left on two parallel helper sets. The accessKey field used in checkYzm and in the code-entry path stays untouched.

For tests, the key check is that Md5Util.MD5Encode matches the old digest for known inputs, including a plain password, the double-hash of a phone number, and a phone number joined to a hashed password. It would also help to capture the query built for each of the four registration calls and confirm the URL constant and the parameter names and values are unchanged. A final check is that onSuccess still receives the raw response string, so the JSON parsing in each handler keeps working.